The score review's playback chain (Z109 sound, Z110 sound, the structure step, then the full stroke replay) is tied to a review dialog type. It should run on the dialog now called WritePlaybackDialog, so the whole replay sequence stays intact and reaches the same steps as before.

ScoreStructureAction holds its dialog as a ScoreReviewDialog. From that dialog it reads scoreResult.getRecognitionResultBean() and builds a ScoreStrokePlayAction. The step only proceeds when both the recognition result and its structure info are present. The other lambdas in the chain take the same kind of dialog: ScoreTextColorAction2, ScoreStructureAction2 and ScoreStrokePlayAction. The dialog that owns scoreResult, binding, playStrokes, TYPE and the Z109/Z110 helpers is becoming WritePlaybackDialog. The class that held that name before is probably moving aside to WritePlaybackDialog2, which is why the audio actions are being re-pointed at it.

Here I only retype the field, the constructor parameter and the local variable to WritePlaybackDialog. I keep the parameter name scoreReviewDialog to keep the change minimal, and the null-check logic stays as it is. Every constructor caller has to agree on the new type. Any leftover ScoreReviewDialog reference still needs a search. A test should drive the sequence from ScoreTextColorAction2 through ScoreStructureAction into ScoreStrokePlayAction, and check that a missing structure info still stops the step.